The home screen's view contract has confusing names. `setMenuVisible2` actually toggles the bottom card, `showLoader2` shows the load-more indicator, and `showMessage` takes a misspelled `mMesage` parameter. These names should say what each method does, so the contract is easier to read and less likely to be misused.

In HomeContract, the View declares `setMenuVisible2` next to the inherited `setMenuVisible`. In HomeFragment it only toggles `binding?.bottomCard`, which is the verify-email card that OnCreateDashboardSetup shows while the email isn't confirmed. `showLoader2` sits beside `showLoader` but calls `setLoadingMore(true)` rather than `setRefreshing`. The "2" suffixes make each look like a variant of the first method when it actually drives a different UI element. The misspelled `mMesage` parameter in `showMessage` is only cosmetic.

I'll rename the declarations in the interface and update every implementer and caller. That covers HomeFragment's overrides and its own uses in `showEmailVerification` and `closeResendEmail`, plus HideMenuClick and OnCreateDashboardSetup. I still need to search for any other View implementers or test fakes. Nothing changes in behavior, so the check is simply that the project compiles. Any existing presenter tests that verify these calls on a mocked view will need their expectations updated to the new names.